In the ticket order detail screen, the local variable that holds the order's payment status is called `tmpStatus`. The name hides what it holds and reads like a throwaway. It drives both the status label lookup and whether the cancel and pay buttons appear. It should get a name that says it is the payment status, with no change in behaviour, so the display logic is easier to follow.

The order detail code reads `orderinfo.getPaymentSt()` into `tmpStatus`. It then uses that value in two places. First, it loops over `orderStatus_arrays`, compares each entry of `orderStatus_arraysValues` against it to find `statusname`, and stops at the first match. Later, a branch checks it against `orderStatus_arraysValues[0]` to show the cancel and pay buttons and hide refund. The name "tmp" says nothing about this, and a reader has to trace back to the getter to learn it is the payment status. I am renaming it to `paymentStatus` at the declaration and at both uses. Everything else stays as it is: the null guard before `equals`, the loop bounds, and the reliance on the values array being at least as long as the names array.

This is one of a set of small naming cleanups. The confirm activity does the same kind of thing with its ticket rule map, which is also being renamed along with an unneeded cast. Because this is a pure rename, there is no new edge case. A test only needs to confirm that the status label and button visibility for a pending-payment order look the same before and after the rename.